In the Robolectric tests, every screen a test opens is created and resumed, but it is never torn down. Screens register with EventBus, and those registrations probably outlive the test, so a later test can see leftover subscribers from earlier ones. Each test should start clean. Any activity a test opens, whether directly or by following a started intent, should be paused, stopped and destroyed once that test ends. The tests should open screens one uniform way.

Right now the shared base test class and each test class open activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. ScreensTest has its own private open helper, PickerTest, PinyinTest, MainTest and StartTest call buildActivity inline, and next() in the base class builds the started activity the same way. With no controller kept, nothing can drive the activities through onDestroy, so their EventBus registrations probably never end. I'll add one protected static launch(type, intent) to AppTest. It sets the intent's class against RuntimeEnvironment.getApplication(), builds the controller, records it in a static list and returns the set-up activity. next() will go through it too, so screens reached by navigation are also cleaned up.

An @After method walks the list, calls pause().stop().destroy() on each controller, then clears the list. The list has to be static because the helpers are static and get called from static methods like PickerTest's open. Because launch calls setClass, callers can pass new Intent() with only extras, and the per-file Robolectric and RuntimeEnvironment imports can go. MainTest's feedback and privacy clicks may now need idle() before next(), which is worth checking. A test should confirm that activities opened in one test are destroyed afterward and that the existing screen tests still pass.